The image clip class keeps the dimensions of its cached YUV frame in two public fields named `width2` and `height2`. They sit beside the real `width` and `height` fields. The names say nothing about what they hold, and nothing shows how they differ from the plain fields. The local `len2` in the YUV copy routine has the same problem. Readers of this class and of the timeline code that reads these fields keep having to work out what the "2" means. Please give them descriptive names that make clear they describe the YUV buffer's size. Behaviour must not change.

Today ImageClip has `width2` and `height2`. They are set from the Point that `loadYuvFrame` fills when `yuvData` is null, and from the bitmap size when a new cache file is written. In that second path they are copied from `width` and `height`. The fill routine reads them to work out the luma size and how much to copy into `yuv[0]`, `yuv[1]` and `yuv[2]`. The amount for the two chroma planes is held in `len2`, which is a quarter of width times height. The problem is purely naming. Each of these values means "dimensions of the stored YUV frame" or "length of one chroma plane", and the names hide that.

I'll rename the fields to `yuvWidth` and `yuvHeight` and the local to `chromaLength`. I'm renaming rather than merging the fields into `width` and `height`. The code seems to treat them as separate things: the loaded frame's size comes from the Point and can probably differ from the clip's display size. Collapsing them would change behaviour, which is not what's asked. Because the fields are public, every outside reader has to follow the rename. ClipTimeline reads them under `synchronized (frame)` to find the largest requested width and height across image clips, so those accesses need updating too. I'll also search the project for any other users of `width2` and `height2`, since a missed one simply won't compile.

The arithmetic, the bounds checks and the locking all stay exactly as they are. That covers the `newData.length >= width*height*3/2` guard, the per-plane length checks and the copy offsets. A test only needs to confirm that nothing moved. One case is a cached frame of known size filled into correctly sized planes, which should give the same bytes as before. The other is the timeline's requested size still picking up the largest clip dimensions.